Restoring a folder from an exported file misbehaves in several ways. If the chosen file isn't an export and "delete existing" is ticked, the folder is emptied and nothing comes back, yet a "restore completed" toast still appears. With "most recent wins" or "replace", an item whose content changed since the export gets updated in place and then added again as a second copy. Opening the screen without a folder carries on after finishing. Export and backup file names use a 12-hour clock, so morning and evening files look alike and sort wrongly. All of this should behave sensibly.

The import runnable in restore_action loads the picked file through load(), which catches any exception and returns ret anyway. Whatever ret holds at that point, probably an empty or partly filled list, the caller can't tell a failed read from a valid but empty export. The runnable then deletes every item in the folder when delete_existing is checked, adds whatever came back, and on the UI thread takes the branch under a literal if (true). So it always finishes the activity and reports success. A text file that is no export leaves the folder empty and the user told it worked.

I'll make load() return null when reading fails and treat null as "nothing changes". The deletion is guarded by newList being non-null, and so is the adding loop. The completion branch tests newList instead of true, so the existing else path runs and the activity stays open. I could have thrown or returned an empty list with a separate flag. But null is already the cheapest signal: the caller is right here, and an empty list has to stay a legitimate result. An export of an empty folder with delete ticked should still empty the folder. Other callers of load(), if there are any, still need a look for null handling.

The duplicate problem is in the collision switch. In the "most recent wins" case, when the found item's dtstamp is older, the code updates it. In the "replace" case it always updates. Neither sets is_note_duplicate, so the later continue is skipped and the imported item is inserted as well. The update has already put the item's content into the existing entry, so setting is_note_duplicate to true after each update is the fix. The existing flag is reused and no new path is added. When the existing entry is newer in mode 0, nothing is updated. Whether the item gets skipped there depends on how is_note_duplicate is set earlier, which I'm leaving as is.

In restore_action, a missing calendar_id calls finish() but falls through into building the runnable with a null id. Returning false right after finish() stops that.

The file names use DateFormat with "yyyyMMddhhmm". The hh field is the 12-hour hour, so 09:00 and 21:00 produce the same stamp. Switching to HH fixes the export name here, and the same pattern needs changing in the backup agent's timestamped file name and its database copy name.

The backup test should extend the collision table. One case empties the folder first and refills it from the file. Two cases repeat modes 0 and 3 with Bread's description changed after the export, and they must show replacement without a second Bread. A final case picks a plain text file with delete ticked and must leave the folder untouched and the activity not finishing. Since a failed restore no longer finishes, the test can't wait on isFinishing. It should wait until the progress dialog stops showing, then assert isFinishing only for the valid-file cases.